In the space-admin import code, the incoming configuration sits in a local named `tpmConfig`, and the name says nothing about what it holds. It sits next to `config`, the current configuration, which makes the method hard to follow. The variable should be named so the imported configuration is clearly set apart from the existing one. Behaviour must not change.

Inside `importConfigForSpace`, `configElement` is cast to `SpaceAdminConfiguration` and stored in `tpmConfig`. The method walks that object's `getSpaceAdmins()` entries. When the imported map has exactly one entry, or when an entry's key equals `spaceKey`, it writes the value into the current `config` under `spaceKey` and evicts `spaceKey` from `cache`. The trouble is readability. It is unclear what `tpmConfig` is meant to stand for, and with `config` right next to it, a reader can easily mix up source and target. I'll rename it to `importedConfig`. The section import code has a similar unclear local, `spaceSectionKey`, which is becoming `importedSpaceKey`, so the naming will match across both import paths.

This is a pure rename of one local. It keeps the single-entry rule, the key match, the write under `spaceKey` and the cache eviction exactly as they are. Every reference is within this method: the declaration, the iterator setup and the size check. No other code should need to change. Existing tests of the import should keep passing without edits. If none exist yet, a useful one would cover both cases: a one-entry import applied to any target space, and a multi-entry import that picks only the target's own list.